The goods detail screen sends the point-exchange request through an OkGo callback whose names are unclear (`e`, `b_2`, a method `a`, an accessor `e()`). It should use OkGo's public `StringCallback`, `onSuccess` and `Response.body()`, matching the other screens, so the code stays readable and builds against the library's real API.

Today `GoodsDetailActivity` passes an anonymous `e` to `ApiRequests.addVirtualPointProduct`. It overrides `a(b_2<String>)` and reads the reply with `response.e()`. The names are unclear, but in use they act as the success hook and the body accessor. So I switch to `StringCallback`, override `onSuccess(Response<String>)` and read `response.body()`. The rest of the success path must behave exactly as before: `exchangeData` is logged, and when `handleTokenExpired` returns true the reply is not parsed. This screen overrides no error hook, so only the success override changes.

The other activities write the model types fully qualified inside the callbacks. This file already imports them at the top, so I only swap the two imports. The change compiles only if `ApiRequests.addVirtualPointProduct` takes a `StringCallback`, and that still needs a look. I also need to confirm that `a` really was the success callback and not the error one. A test should check that a successful reply's body reaches the logging and parsing code, and that the token-expired path still returns early.